In the candidate inbox, the only way to act on a conversation is to tap it, which opens the chat. The secondary action, which looks up the meeting and opens a screen for that user, should be reachable by long-pressing a conversation. The inbox should also build correctly against the current conversation adapter and User model.

Right now InboxFragment builds ConversationAdapter with isCandidate, onclick and onChatClickedListener. The adapter's click handling calls onClick(item), so those names no longer line up with its constructor. The meeting lookup in lifecycleScope sits behind a callback name that says nothing about when it runs. I want it to run on a long press. So the adapter gets a long-click listener that invokes an optional onLongClick, and the listener returns whether onLongClick is non-null. That way screens that pass no long-press handler don't consume the gesture. Here I rename the arguments to hasCandidate, onClick and onLongClick and keep the bodies as they are.

The User built for the extras also has to match the model's current parameter names. That means profile instead of profilePicture and name instead of fullName. roomId is dropped and phone is passed as null. I still need to confirm that the receiving activity does not read a room id. A test should check that a tap opens ChatActivity and that a long press triggers the meeting lookup.